The doodle board's stroke recording only accepts Compose snapshot lists for its stickers and strokes. The board layout, written in Java, hands over lists that are not typed that way, so the recorder cannot be wired in without unchecked casts. Stroke recording should accept ordinary mutable lists of stickers and strokes, so the board can start it for every gesture and still record strokes and stream their points to the view model as it does today.

Right now `StrokeCollector` declares `elements` and `strokes` as `SnapshotStateList`. `StrokeFlowStarter` builds one collector that serves every gesture and passes its own lists straight through. The Java caller, `WishFormLayout`, passes `items` and `wishes`, whose type `A0.w` is unclear. So the starter is being widened to take `MutableList`, and the collector has to accept the same types or the starter no longer compiles. I could cast to `SnapshotStateList` in the starter, but that only moves the problem into a runtime cast. As far as I can tell, the collector only does plain list work on these two lists, so `MutableList` is enough and the snapshot import can go.

One thing to watch: the board only recomposes when a stroke or sticker is added if the object passed at runtime is still snapshot-backed. The declared type doesn't change that, but I should confirm what `A0.w` really is. While I'm in `invoke`, I'll also drop the `boxScope = this` alias. The function is already an extension on `AwaitPointerEventScope`, so calling `awaitFirstDown` and `awaitPointerEvent(PointerEventPass.Main)` directly does the same thing. A test should check three things: the first down is consumed, moves of that pointer are recorded, and a lift or a vanished pointer still sends the end message, with both list kinds.